The journey tests cannot yet reach the deploy and share flows end to end. The test user path has no way to tap a row on the plug-in's home list, and no way to answer the file picker the plug-in opens. Flows like picking an app, re-picking it on the confirm screen and checking which file gets served are therefore untested. Tests need to open a home option by its name and answer a picker with a chosen file.

The user path drives the plug-in through its host activity. It waits for views by id, handles dialogs and idles the main looper, but it stops at the home screen. The home list at R.id.listView is an adapter of home option types. Nothing in the helper selects a row. When a fragment calls its pick-file launcher, the started intent just sits in the shadow activity with no answer. Fixes to the confirm screen's re-pick copy, the zip entry naming and deployment-pack cleanup need tests that walk those flows.

For the home list, I match each adapter item's string form against the option name, such as "DEPLOY". This probably holds because the items are enum values whose toString is the name, but it still needs a look. I click through performItemClick with a real row view and idle, so the fragment transaction runs. If no row matches, I throw an AssertionError naming the option rather than passing silently. For the picker, I take the next started activity for result from the ShadowActivity and assert that one exists. I answer with RESULT_OK and an intent carrying a content Uri from FileProvider under "com.taldera.atak.plugin.provider". I use a content Uri rather than a file Uri because the fragment reads the display name through getFileName and copies through contentResolver, as it would with the system picker. The test file has to sit under a path the provider exposes. The provider's path config needs checking.

Tests built on this should pin down three things. Re-picking on the confirm screen makes the served file the new one. A cancelled pick leaves the old one. Zipped nested files arrive by their bare names.